When only one VIP counter per session is allowed, the same ad can still be reported twice if two counter events arrive close together. Non-VIP counters also mark an ad as counted, which wrongly blocks its later VIP counter. Each ad should get exactly one VIP counter.

Right now the executor task posts the counter request and then calls `addCountedAd(ad)` for every counter type. Whether a counter is allowed is probably decided on the caller thread before the task is queued, via `isCountableType` and `shouldCountAd`. Two VIP events for the same ad can both pass that check before either task marks the ad as counted, so both requests go out. Separately, marking the ad for every type means an earlier non-VIP counter can suppress the VIP counter that should follow.

I'll make the check-then-post-then-mark sequence atomic. Inside the executor task I'll hold a lock on `countedAdIds` and call `isCountableType` again under that lock, returning early if it now fails. I'll only add the ad to the set when the type is `AdCounterType.vip`. `shouldCountAd` reads the set from other threads, so it needs the same lock. This also holds if the executor turns out not to be single-threaded.

Tests should cover three cases, the first two with the setting on. Two rapid VIP calls for one ad send exactly one request. A non-VIP counter followed by a VIP counter sends both. With the setting off, repeated VIP counters are all sent.